The row importers used during sync (DatabaseSeeder and the Table2, Table3 and Table6 importers) probably open a cursor for each incoming row to check whether it is already stored, and do not reliably close it. On a large sync this leaks cursors and can exhaust cursor windows or trigger leak warnings. Every cursor an importer opens should be closed once its row is handled, whether the row is newly inserted or was already present. A regression test should lock this in.

Each importer's importRows takes a SQLiteDatabase and a JSONArray of rows keyed ypcolumn1 through ypcolumn4. It probably runs a lookup query per row to decide between inserting and skipping. I suspect the cursor from that lookup is left open on at least one path, perhaps on the early continue when the row already exists. That leak is easy to miss because nothing fails right away. The fix I want is to close the cursor for every row on every path, ideally with try-with-resources or a finally block, rather than adding scattered close calls. Reading the existence check into a local variable and closing straight after also works. Whichever I pick, all four importers need the same treatment, and I still need to check whether they share a helper I could fix once.

For the test I need to see every cursor the importers create. SQLiteDatabase.openDatabase accepts a CursorFactory, so I open a second handle on the same file as the app's database helper, taken from getWritableDatabase().getPath(). The factory builds a plain SQLiteCursor and records it. I feed the same row twice so each importer takes both paths, inserting the first time and finding the row already stored the second. That gives two lookups per importer, eight cursors in total across the four.

After closing the database, the test asserts exactly eight cursors were created and that each reports isClosed. The count matters because it shows each importer does one lookup per row and no extra queries slip in. The closed checks pin down both the insert path and the already-present path. Closing the db first keeps the test from leaking its own handle.